The forward-status balloon in the DMNG files list is chosen by comparing each file's forward status against the bare numbers 0, 1 and 2. Readers have to know, or go look up, that these mean forwarding, success and error. The checks should state those meanings by name, without changing what any row displays, so the list logic can be read and kept in sync with the model.

In `DmngFilesListAdapter`'s row rendering, `dmngfile.getForwardStatus()` is tested against literal integers. Status 0 while `mForwarding` is true gives the row the progress background and shows the balloon with its drawable level set from progress. Otherwise the background resource is cleared. A status of 1 shows the success text and resets the level to 0, and a status of 2 shows the error text. The numbers carry meaning only through the nearby comments and the status strings they select. If the model's encoding ever shifts, nothing ties these checks to it.

I plan to have `DmngFiles` expose named status values for forwarding, success and error, and to compare against those here. The names belong on the model class, not as private constants in the adapter, because any other code that reads the forward status should use the same definitions. That probably includes the fragment that handles forward-status events, which is already moving from magic strings and numbers to named ones. The values must stay 0, 1 and 2 so the rendering does not change. A status outside these three still falls through the branches exactly as before. A test should pin the balloon's visibility and text, and the background, for each status with forwarding on and off. It should also check that status 0 with forwarding off does not show the progress background.